The core long-lived connection class is named `Connection2`. That name says nothing about what the class is, and it reads like a leftover second draft. Every handler that holds or sends through this connection repeats the name, including handshake, login, heartbeat, push ack, subscription and senders. The class should carry a name that says it is the long-lived connection, with no change in behaviour, so the code is easier to read and navigate.

The validate handler holds a `Connection2` in its `conn` field and takes one in its constructor. When it sends the login-command handshake frames, it passes an anonymous `Connection2.SendCallback` to `doSend`. Its class comment also points readers at `Connection2.decoder` for where the login follows. The login, heartbeat, push, subscriber and sender code, in both Java and Kotlin, relies on the same type and its nested `SendCallback` in the same way. I'm renaming the class to `LongConnection` and keeping it in `app.conn.core`. The nested interface moves with it, so every reference becomes `LongConnection.SendCallback`.

I'm not adding a `Connection2` alias or a deprecated subclass. Every use is inside the project, and a leftover alias would keep the vague name alive. This is a pure rename, so fields, constructor signatures, the `doSend`/`buildPacket` calls and the handshake logic in this handler stay as they are. I also have to fix the doc comment's reference so it doesn't go stale. The files not yet touched still need a check for imports, Kotlin object expressions, and the dispatcher's `getConnection()` return type. No new test is needed beyond the build compiling and the existing connection and handshake tests still passing unchanged.